The doctor detail screen's avatar passes the default doctor image to `cornerRadius` instead of using it as the fallback. When the head image fails to load, nothing sensible appears. The default doctor picture should show on load failure. The screen should also build its `DoctorDelivery` through the builder entry point used elsewhere.

In ThirdDoctorDetailActivity the avatar chain sets `placeholderResId(R.mipmap.img_doctor_default)` and then `cornerRadius(R.mipmap.img_doctor_default)`. That hands a drawable resource id to a corner-radius setter, so the image probably gets a huge, meaningless radius. No error drawable is set, so a failed load probably leaves the view blank or stuck on the placeholder. The intent is plainly to fall back to the default doctor image, so `errorResId` is the right call. The same slip appears in GivingTipsActivity, UseMedicinalActivity, ConversationAdapter and PrescriptionSignAdapter2, and they get the same fix.

When no delivery is passed in, the fallback path builds one from the intent's "doctorId" with `DoctorDelivery.builder()`. Other call sites use `newBuilder()`, so I'm aligning this one. The remaining uses of `builder()` still need a look. A test should check that a failing URL shows the default drawable.